The store's naming is confusing. User-facing tags live in "reverse links", while unique work names live in a "tag index". This makes it easy to look names up as tags and the other way round. Each concept should be called what it is, so enqueueing and cancelling code reads correctly and stays correct.

In EnqueueRunnable, unique work names go through store.getIdsByTag, store.removeTag and store.addTag, which back onto tagIndex. Request tags go through addReverseLink into the reverseLinks list, and cancel-by-tag reads them back with getReverseLinkedFrom. So "tag" in the store API actually means unique name, and real tags hide behind a link vocabulary. I'm renaming rather than merging the two structures. Names need a keyed index so the KEEP/REPLACE policy can be checked and a REPLACE can clear them, and the existing tags field is just a list of (tag, id) pairs. In the store, tagIndex becomes nameIndex with getIdsByName/addName/removeName, and reverseLinks becomes tags with addTag/getIdsByTag/getTagsById.

The change is risky because getIdsByTag and addTag keep their names but take on new meanings. Every caller needs a look, including CancelUniqueWorkRunnable, cancel-by-tag in CancelWorkRunnable, and the EnqueueRunnable call sites. A missed caller of getIdsByTag or addTag would compile and then silently use the wrong structure. Tests should check three things. REPLACE cancels only the ids enqueued under that name. Cancelling by tag hits the ids added under that tag. A tag and a name sharing one string don't interfere.